The trade mixin's click and close handlers run at the very top of the game's packet methods, ahead of the game's own call on the packet listener. There they can act before the game is ready to handle the packet. Rejected clicks also leave the player's own inventory slots out of sync on the client. Handlers should run once the game has done that step, and a rejected click should resync every slot of the trade screen.

Right now `onContainerClose` and `onContainerClick` in `ContainerClickMixin` inject at HEAD of `method_12054` and `method_12076`. That puts them before the game's call to `class_2600.method_11074`. That call is probably the step that moves packet handling onto the game thread. If so, our code reads `field_14140.field_7512` too early and may even run twice. I'll move both injections to just after that invoke, with `remap = false` and `shift = AFTER`. I'm keeping `cancellable` on the click handler. I'm choosing an INVOKE point over a later spot because it is the first place where the game's state can be trusted. Anything later would risk the game processing the click before we can cancel it. Separately, `resyncAll` stops at a fixed 54 slots, so the player inventory part of the screen never gets resent. I'll loop over `field_7761.size()` instead.

In `TradeTest` the `handle` helper calls the private handlers directly through reflection, so the injection point doesn't change how the test drives them. The class comment still says the handlers run "at the head", though, so I'll make it say only that they run as Mixin does. I'll also tighten the other comments and use `var` for the reflected method, which lets me drop the `Method` import. The tests should keep pinning down which clicks get cancelled. Ideally they should also check that a cancelled click resyncs slots past the container area.